The use case that builds the My OLX user state is called FeatureToggleUseCase, and its session field is called userNameProvider. Neither name says what the code does, which misleads readers of the view model and DI module. Rename the class and field to reflect that it produces the user state from the session.

Today MyOlxViewModel takes a FeatureToggleUseCase as userInfoUseCase. That class toggles no features. Its execute builds a MyOlxUserState from a UserSession: the photo URL, which is used only when isShowPhoto holds, plus email, phone, numeric id, login status, the business flags, and a flag for a logged-in user on the UZ language version. The session field is called userNameProvider, but it supplies the photo, email, phone, numeric id and login status, not the user name. The class name should describe its output, so I'm calling it MyOlxUserStateUseCase and the field userSession.

This is a pure rename with no change in behaviour. The constructor parameter order stays the same, so the Koin factory keeps its three get() calls: fb_login_available, language_version_type, then the session. Only the class name changes in the module and in the view model's import and constructor type. I'll leave the view model's userInfoUseCase parameter name alone. Anything else that references the old class, such as tests, probably still needs a look. A test should confirm the DI graph still resolves MyOlxViewModel with the renamed use case.